In CommandableTemplate, some local variable names make the code hard to follow. In isDefinedFor the rules-complexity values are held in a variable called cltrdv, which matches no abbreviation of its type. In getCargoListString the pattern text and its fill-in array are called info1 and info2, which are easy to confuse with the info parameter, and the hold count is called holdsE for no clear reason. These names should describe what the variables hold, so readers can follow how the cargo list text is built. Behaviour must stay exactly the same.

In isDefinedFor, the result of getRulesComplexityDependingValues(rc) is stored in cltrdv and then checked with isEmpty. The type is RulesComplexityDependentValues, so rcdv is the obvious abbreviation and lines up with the rc parameter. Nothing else in that method changes. The method still returns the negation of isEmpty, and the comment about needing at least one hit consequence row still holds.

getCargoListString builds a StringBuffer containing placeholders "%0", "%1" and so on, joined by ", ". Next to it sits an array of I18NStringWithFillIns, one per LoadDefinition. The names info1 and info2 say nothing, and they sit right beside the TextDocumentBuilder parameter info, which is used for tf().href and messages(). The buffer is the pattern passed to the I18NStringWithFillIns constructor and the array is its fill-ins, so I'll name them pattern and fillIns after those roles. The local holdsE holds Integer.toString(loadDefinition.holdsTaken). The trailing E is unclear, so I'll call it holds. I also need to update the comment that says each placeholder refers to the entry of info2 with the same index, so it names fillIns.

I'm not restructuring anything: not replacing StringBuffer with StringBuilder, not pulling out helpers, not changing the Assert.assertTrue(ld.length <= 10) guard. Any of those would mix behaviour or style changes into what should be a pure rename. When there are no load definitions, fillIns stays null and pattern stays empty, exactly as today. The element pattern "%0&nbsp;(%1)" and the array passed with it are unchanged apart from the name.

These are locals, so nothing outside the method refers to them. A rename in one place cannot break callers, but each use site has to be changed consistently, or the code won't compile. There is no new behaviour to test. Existing tests or generated documentation output for cargo lists should produce the same strings as before, including the empty case and the ", " separator between entries.